LinkHandlerViewModelKeySet and its sibling key-set and factory classes use single-letter annotations and a single-letter interface from dagger.internal whose meaning is unclear. They should use Dagger's real, readable names, so the code is understandable and consistent with how Dagger's factory contract is normally expressed.

Right now LinkHandlerViewModelKeySet carries three annotations, dagger.internal.e, w and x, and implements dagger.internal.h<Boolean>. The w annotation holds the HiltViewModelMap.KeySet qualifier string. These names are unclear, and they hide what the class is: a Dagger Factory<Boolean> for a ViewModel key-set entry, with scope and qualifier metadata and a generated marker. I map each one by its role. e becomes ScopeMetadata. w, the one carrying the qualifier string, becomes QualifierMetadata with the string kept exactly as it is. x becomes DaggerGenerated, and h becomes Factory. I rename these directly rather than adding aliases or wrapper types, because the real Dagger types already exist.

The class body stays untouched, and the class still returns a lazily created shared instance. The same renaming has to go into the other key-set classes, such as Scroll, Config, Settings and VerticalVideosMoments, and into the mapper and ViewModel _Factory classes, so that no letter names are left anywhere. A build against Dagger should confirm that everything resolves. A test should check that the key set still provides a Boolean matching LinkHandlerEnabledModule and that the qualifier string is unchanged.